In LineMarker, the field for pi/4 is spelled QuarterPie, which looks like a typo for "pi". It is used to size the square and diamond markers. The name should read correctly so the constant's purpose is clear, and marker sizes must not change.

LineMarker holds pi/4 as 0.7854 in a field named QuarterPie. LineDeltaSquare and LineDeltaDiamond are computed from it: a square, or a diamond with twice that area, sized to match the area of a circle of diameter LineDelta. The doc comments already speak of pi/4, so the field name is the only place that says "pie". That reads like a slice of a pie chart, which is confusing in a charting library. I rename the field to QuarterPi and update both initialisers. The value stays 0.7854 and the expressions keep the same structure, so the sizes the comments give (6 with half 3, and 9 with half 4) stay the same.

The field is package-private and not final, so other classes in the package, or subclasses in that package, could refer to it. I need to search for other uses of QuarterPie before renaming. A test should assert that LineDeltaSquare and LineDeltaDiamond, and their halves, keep their current values.